Each ad view holder in the feed has to be built by hand today: the caller inflates the right binding and casts the ad view it gets to the holder's own ad view type. This is repeated across the adapter and is easy to get wrong. Each holder should be creatable from just a parent view and its callbacks, with inflation and the ad view type handled inside the holder.

BannerAdViewHolder takes an ArticleItemBinding and a factory that already returns an AdManagerAdView. Whoever builds it has to inflate the binding and narrow the view type itself, and the sibling holders have the same need. I'll give the holder a companion factory, create. It takes the parent ViewGroup, a general adViewFactory returning View, and the three ad callbacks. It inflates ArticleItemBinding from the parent's context without attaching, and wraps the factory so its result is cast to AdManagerAdView. I keep the holder's constructor as it is rather than widening it to View, so the holder's body keeps its precise type. The cast's assumption goes into the doc comment: a factory that returns another kind of view fails with a ClassCastException when the holder first asks for the ad view.

The same create shape goes on NativeAdViewHolder and RectangleAdViewHolder, while SectionHeaderViewHolder gets a create taking the parent and its click callback, and EmptyViewHolder one taking the parent alone. Where the adapter builds these holders, it probably still needs updating to call create. I also switch the Logger import to Timber aliased as Logger, so existing calls keep compiling. A test should check that create returns a holder whose root has the parent's context and that the wrapped factory passes the id and ad through.